Test code that simulates a finger drag is written out twice. The tab swipe test builds its own three-event gesture, and the signature test has a private stroke helper. Both should share one general drag gesture in the shared test base class, so future touch tests don't copy-paste MotionEvent boilerplate.

The swipe test in TabsTest sends a down, a single move and an up to activity.viewPager, with hard-coded timestamps. PageBridgeTest has its own private stroke(SignaturePad) that sends a down at 20,20, six moves 20 ms apart and an up at 200,92 at t+140. The two have drifted apart in shape, and the stroke helper is bound to SignaturePad and to fixed coordinates. I'll put a static drag(View, fromX, fromY, toX, toY) next to idle() in AppTestSupport. It steps in six linear moves, the last landing on the end point, so the signature call drag(pad, 20, 20, 200, 92) should probably reproduce its old path: 20+30·6 is 200 and 20+12·6 is 92.

The tab swipe test switches from one jump to six moves. That still has to leave viewPager.getCurrentItem() at 1 after idle(), which the existing assertion checks. In both test classes the SystemClock and MotionEvent imports become unused and go. The signature test still has to show a non-empty pad being cleared and resent.